The accessor that returns the signed-in user on `GameApplication` is called `getUser_2()`. The name says nothing about what it returns and invites confusion with other user getters. It should be renamed so its purpose is clear wherever the current user is read. Behaviour stays unchanged.

`GameApplication` declares the abstract `getUser_2()`, documented as the user signed in on this device. `MyApplication` implements it by returning `SyncDataService.getInstance().getInfoBean(this)`, with a covariant `InfoBean` return type. Several places call it. In the rank activity, `getUserKey()` uses it to cache `userMetaData` and then read the device id. The rank list update uses it to locate the user. The comment dialog uses it for its delete check and its delete request, and the settings screen and the escalate helper also call it. The suffix "_2" is unclear, so I am renaming the method to `getCurrentUser()`, which states what it gives back.

This is a pure rename. The abstract declaration, the override and every caller change together. If I kept a deprecated alias, the confusing name would stay in use, so I am not adding one. Nothing else about the return value or the call sites changes. I still need to search the whole project, including any other `GameApplication` subclass, for leftover `getUser_2` references. A successful compile is the main check. Existing tests of rank display and comment deletion should pass unchanged.